The action classes import app.state.RefreshResult under the alias SessionTransitionResult. The return type therefore reads under a name that exists nowhere in app.state, which confuses readers and searches. These classes should use the real type name directly, with no change in behaviour.

Right now InteractionEventAction implements () -> SessionTransitionResult? and its invoke returns that nullable alias. The alias is just a renamed import of app.state.RefreshResult. PageviewCommitAction does the same with a non-nullable return. Anyone who looks up SessionTransitionResult finds only the import line, and a search for RefreshResult misses these call sites. An alias can make sense to settle a name clash, but nothing else named RefreshResult is imported here. So the plain import is enough, and dropping the alias is simpler than adding a typealias or renaming the class in app.state.

The edit is only about names. The type stays the same, so nullability is kept: null for the dropped-event path before recording starts, and non-null in PageviewCommitAction. The SessionStatus.NONE check and the logging stay as they are. I update both action classes together and grep for any other file that still uses the alias. No new test is needed, since a successful compile and the existing tests pin this down.